Several order and payment screens mislead the user. When the server refuses a refund, for example because work on the order has already begun, the order details screen and the map screen can still report "恭喜您，已成功退款" and close, whichever way the order was paid. In the coupon picker, a ticked coupon's tick can appear on other rows as the list scrolls. A pull to refresh on the picker may never finish once no coupons are left. Each screen should report what actually happened, and tests should hold all three behaviours in place.

On the map screen the refund callbacks accept whatever the server returns. The Alipay refund in aliRepay and the WeChat refund both go straight to DialogUtils.successDialog in onNext, and their onError bodies are empty. RePayBean and WeChatRepayBean do not even expose isSucess or msg, so nothing can read them. A refused refund therefore looks like a success: the dialog appears, either button closes the screen, and the order never changes state. The balance refund runs through a ProgressSubscriber, but its onNext does not check the flag either. The details screen probably has the same flaw in its own refund paths, and I still need to look at those.

The fix is to check isSucess in every refund onNext. When it is not "true", I toast the server's msg and return. The screen then stays open, so the user can still see the order. For the plain Subscribers I also want a toast in onError, so a network failure is no longer silent. I prefer the server's own message to a fixed string of mine because the server knows why it refused, and the test can pin that text, "该订单不可退款".

The coupon tick drifts because VoucherCouponAdapter attaches a new OnCheckedChangeListener in onBindViewHolder but never sets the CheckBox state. A recycled row keeps the tick of whichever coupon it showed last. Setting the state from mItems.contains(dataBean.getId()) fixes the display, but only if the old listener is cleared first. Otherwise setChecked would fire the previous coupon's listener and add or remove the wrong id from the selection. The order has to be: clear the listener, set the tick, attach the new listener. For the endless refresh, my guess is that the empty-result path never ends the refresh, but the picker's code still needs a look before I touch it.

The refund test needs orders paid in each of the three ways, so I want one small helper for that. Alipay goes through updateOrderInfoPay, WeChat through weChatOrderPay, and both then need a server notification. The balance case reuses paidOrder. The two existing refund tests can use the same helper, and the rate test's three lines that start the details screen the way the order list does become a shared helper as well. The details screen has to be torn down by its controller before the map half of each round starts.

The refusal test loops over the three ways. For each, it opens details while the order is 待接单, advances the order twice on the server, and tries a cancel. It expects the refusal toast, and it expects the screen not to be finishing. It then does the same on the map: the order is advanced once to 已接单, then once more, the cancel is tried from title_right, and the held order must still be in state "4".

The coupon test first builds up several coupons with five top-ups so that the picker lists seven. It ticks row 0, scrolls down 40 pixels at a time and asserts that the only ticked adapter position is ever 0. After scrolling back it expects exactly [0]. The empty-picker test opens the picker with two coupons, spends both on a balance payment through the API, then pulls the list. It expects "正在刷新" to appear and then to go away. While I am in the balance payment test, I also want to pin the amount the password popup shows, "30.0元".